RiderPhone.follow advances the app's main-looper clock much faster than real time. Work done on background threads, such as a connection attempt to a stopped server, lags behind what the UI sees. Tests then time out or see the wrong screen. The app's clock should keep pace with the wall clock.

Today follow loops until a wall-clock deadline. Each time round it idles the main looper for a fixed 50 ms of Robolectric time, then checks for a newly started activity. One pass can take far less than 50 ms of real time, so the main looper's clock races ahead. Worker threads run on the real clock, and their results, like a failed connect to a dead port, arrive long after the app thinks the timeouts have passed. Instead I take the real time elapsed since the last pass and idle the looper by exactly that. I floor it at 1 ms so a pass with no elapsed time still makes progress. I keep the loop's deadline and the activity check as they are.

The no-server login test used to wait once for 7000 ms and then check the screen. Now I have it poll in steps of follow(100). That is at most 200 steps, and it stops once the not_response_server text appears. It then asserts on that text. This pins down that the error message shows up in real time.